Several UI tests open the exam tab on the main screen and tap one of its rows the same way. Each clicks the tab, waits until the row exists (the tab's list is built only after the server replies), clicks the row and reads the started intent. That sequence is copied into the exam, grades and practice tests. The exam test also builds its own raw HTTP POST to create an order, while a shared post helper is available. The tests should reuse one path for each step so a change to the tab's loading behaviour is fixed in one place.

Right now ExamTest, GradesTest and PracticeTest each repeat the same four steps. They click `R.id.rb_2` on a `MainActivity` and call `StubServerRule.waitFor` until the target row view is non-null. Then they click it and take `shadowOf(main).getNextStartedActivity()`. Only the row id changes: `rlKaoshiMonikaoshi`, `tvKaoshi1Jingjianzuoti`, `tvKaoshi1chengjidan`, `rlKaoshiShunxulianti`, `tvKaoshi1Meiriyilian`, `tvKaoshi1Zhuanxianglianxi`. The comment that explains why the wait exists is on some copies and missing from others, so a reader only sometimes learns the reason.

I'll add a static helper on ExamTest that takes the `MainActivity` and the row id and returns the started `Intent`. Its javadoc will say the row appears only once the tab's server replies have built it. ExamTest is the natural owner because the exam tab is what it covers. The other test classes already call into sibling test classes this way, for example `MeTabTest.logIn`. The helper is package-visible and static so GradesTest and PracticeTest can call `ExamTest.tapExamTabRow` directly. I'll keep the assertion on `waitFor` inside the helper so a row that never appears still fails clearly. Every call site already asserts the started activity's class name on the returned intent, so that check stays where it is.

In `aVipOpensTheExamPacksAndTheExamTipCourses`, the VIP test first visits `rb_3` and waits for the VIP bean to hold `"vipType":1` before switching tabs. That ordering matters, so I'll replace only the exam-tab part with the helper and leave the earlier wait alone.

The same test also opens an `HttpURLConnection` by hand to POST `order/createOrder` and checks for a 200. VipTest has a near-identical private `post` method. I'll have both use `MeTabTest.post(stub, path, token, json)`, which takes the path relative to the api prefix. Before relying on it I still need to confirm that helper asserts the 200 response as the inline code did. Once nothing in ExamTest uses `HttpURLConnection` and `URL` any more, their imports may need cleaning up. VipTest loses its private `post` and the imports only it used.

In the same pass, GradesFragment and PaihangbangFragment each wire a `SegmentTabLayout` with mirror-image anonymous listeners that differ only in the tab index. I'll move that into a `bindTabs` method on `GradesActivity` that takes the layout and the current index. That method needs to call `switchPage` the way the fragments did.

Behaviour should not change, so the existing tests are the check. Each one should still reach its target activity with the same intent extras, such as `type` 2 for the exam-tip courses. The grades/leaderboard switching also needs a test run, since it now goes through the shared binding.